Two share/email intents in the route map activity build their send action from a hand-typed "android.intent.action.SEND" string. A typo there would fail silently. Use the platform's defined constant instead, matching the rest of the file, with no change in behaviour.

In RouteGoogleActivity, one method builds a mail intent with new Intent("android.intent.action.SEND"). Another method creates a bare Intent and calls setAction("android.intent.action.SEND"). A few lines below that, the same method already builds a second intent with new Intent(Intent.ACTION_SEND). Both literals equal the value of Intent.ACTION_SEND, so nothing is broken at runtime. The problem is upkeep: the compiler cannot catch a typo in the raw string, and the file mixes the two styles in neighbouring code.

The fix is to replace each literal with Intent.ACTION_SEND. The value is the same, so behaviour does not change. The MIME types ("plain/text" in the mail intent, "text/plain" in the other) and the extras stay as they are. The odd "plain/text" type is a separate matter and I'm not touching it here. No other files need edits. There is nothing new for a test to pin down beyond the share and mail flows still opening the same chooser.